NavigateAction and the other zero-argument callbacks implement the unclearly named interface rz.a_2 and return dz.s_2.a, not the standard Kotlin Function0 and Unit.INSTANCE. Callers written against the standard Kotlin types cannot use them, and readers cannot tell these are plain Kotlin lambdas. They should implement the standard types.

NavigateAction extends sz.a_2 and implements rz.a_2. Its invoke picks an event from $action and sends it to settingsViewModel.events, for example NavigateEvent(SettingsDestination.EVENT) for case 13 and EXCLUDE as the default. It then returns dz.s_2.a. Judging by how these names are used across the callbacks, rz.a_2 plays the part of Function0 and dz.s_2.a the part of the Unit singleton, so I want the real kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the unclear type in the signatures.

The dispatch and the sz.a_2 superclass stay as they are, and only the interface and the return value change. The same swap is needed in every sibling implementer: TraceUserClickAction, LoadTrigger, VerifyTargetAction, SpecialEventActions, UiActionFunction, ActionCallback, DismissAction, LoadingStateAction, and the anonymous class in BannerController. LoadingStateAction's default branch still returns a Boolean, not Unit. A test should invoke NavigateAction for a few $action values, check which event reaches events, and check that the result is the same object as Unit.INSTANCE.